The "buy an extra key" banner on the intercom list gets its content from Firebase Remote Config. It should get it from our own backend, which already knows each user's key-buying options. The banner should show only once the user's access objects are loaded. Tapping its button should still list the stores, and picking one should open that store's link. We also need a test on the signed-in stand that covers this path from start to finish.

Right now SkudViewModel.bannerConfig fetches and activates Remote Config, parses the "marketplace_banner" string into a MarketPlaceBannerItem, and emits null on any failure. That ties the banner to Firebase config rather than to the user's account. The backend exposes getAllIntercomKeysBuyMethods. I'll make the flow wait until skudList holds data, which is probably the point where the screen decides whether any object records keys. Then it calls that endpoint with the access token and an empty JsonObject, parses the body as SkudKeysBannerModel, and maps it with toMarketPlaceBannerItem. A failed response or a missing body gives null, and the existing catch still turns exceptions into null. The call uses execute(), which blocks, so the flow needs flowOn(Dispatchers.IO). The Remote Config imports and the MARKETPLACE_BANNER constant go away.

The test in SkudTest should run the real path. It starts SignedInApp, takes MainServicesFragment from tag "f0", goes to page 1, and settles until cvPromoBannerBuyKey is shown. Waiting by condition matters because the banner now appears only after two network steps. The test checks the title "Купите дополнительный ключ", clicks btnBuyKeys, and finds MarketPlaceBannerDialogFragment. It taps "С доставкой" and checks the started activity's data string against the stand's delivery URL. That pins down the parsing, the mapping to stores, and the click-through. I still need to confirm the stand serves that endpoint with those values.